Two of the Ctrip tests in OtherExpenseTest open the bound Ctrip channel's order list with the same long block of steps. Each stubs the platform, order, imported-order and import replies, opens the other-expense screen, taps the bound channel, and waits for the single order row. Only the order JSON differs between them, so every new Ctrip order test would have to copy this setup again. The tests should share that setup and keep only the order and the import behaviour they check. Neither test should change what it checks. The saved-claim field lookup is likewise copied between claim tests and should exist only once.

Right now ctripOrdersAreImportedInABatch and aCtripTransportOrderOfOneDayIsImported each set up the same things. Each stubs expuser/GetExtPlatforms with one bound 携程 platform, Ctrip/GetOrders with a single order, Ctrip/GetImportedOrders with an empty page, and expuser/ImportXCOrders with "导入成功". Each then builds OtherExpenseActivity, waits for the lv_bound list to show one channel, taps it, and moves on to OtherRecordsActivity. After that it idles 200 ms for the pull-to-refresh load and waits until list_approve has exactly one row. Only after all that does each test do its own work. The batch test checks the title-bar toggle and the import button with nothing ticked. The transport test ticks the row, imports it, and checks that transACityName in the sent Data is 南京.

The only real difference in that setup is the order object placed inside the GetOrders items array. So I'll pull the setup into a private helper, ctripOrders, that takes the order JSON as a string. The helper wraps that string in the totalPages/items envelope, registers the replies, goes through the channel screen, waits for the one row, and returns the OtherRecordsActivity. I'm passing a raw order string, not something parsed or a builder. That keeps the fixtures readable in the test bodies, matches how the tests already write JSON inline, and avoids adding a model class just for test data. I return the activity rather than the ListView because both tests need the activity for its title bar and btn_import, and getting list_approve again from it costs nothing.

The "orders" wait moves into the helper, so each test no longer waits on its own. That is fine, because the helper only returns after rows(orders) == 1, so the test gets the list in the same state as before. The helper's contract is one order in and one row out. If a later test needs several orders or an already-imported list, it can pass a comma-joined string, but the wait for exactly one row would then be wrong. I'll say "one order" plainly in the Javadoc and not make the helper more general yet. The ImportXCOrders reply is stubbed even for a test that might never import. That was already the case in both tests, so it changes nothing.

After the refactor both test bodies open with a call to ctripOrders and a lookup of list_approve, then go straight into their taps and assertions. The assertions and tap order must stay exactly as they are. This is a pure restructuring, and the tests should still pass unchanged with the same JsonObject/JsonParser use in the transport test.

The same kind of copying exists with the claim tests. SpecialExpenseActivityTest has its own private saved(Request, field) helper, identical to the one in ClaimLinksTest. It reads FormData, takes mainDataList[0], finds the field in fieldNames and returns the matching fieldValues entry, and throws an AssertionError if the field is missing. I'll make ClaimLinksTest.saved package-private. Then SpecialExpenseActivityTest can call it for the BankProvince and BankProvinceCode assertions, and I can delete its private copy. That leaves the JsonArray, JsonObject and JsonParser imports in SpecialExpenseActivityTest unused, so they go too. Both classes probably sit in the same test package, which is what package-private access needs, but I should confirm that before relying on it.

The check here is simply that every touched test still passes and asserts what it did before. The batch import still starts from one visible order. The transport order still sends 南京 as transACityName. The special-expense draft still saves 广东省 and 44 for the bank province fields.